ServerConfig cannot hold a signing key or an auth secret today, so configuration that includes them has nowhere to go. It should carry both as string properties, readable and writable like its other fields such as bucketName, and kept consistent with the other config classes gaining a signing key.

ServerConfig is a Serializable holder of public String fields, each paired with a plain getter and setter, with bucketName currently the last. Its constructor runs logRange, which prints 42 lines before anything is set, and every field stays null until assigned. Nothing here has a slot for a signing key or an auth secret, so callers that need them cannot store them on this object. I follow the existing shape: two public String fields, signingKey and authSecret, declared after bucketName, with setSigningKey/getSigningKey and setAuthSecret/getAuthSecret placed after getBucketName. The naming matches what the other config classes use for signingKey, so bean-style binding treats them the same way.

I leave the constructor and logging alone, and I add no defaults, since the other fields have none either; both values start null. Because the class is Serializable and the fields are public, adding them probably changes the serialized form. Whether an explicit serialVersionUID exists still needs a look. A test should set each value and read it back, and should check that a new instance returns null for both before anything is set.